Trip status checks in the push handler and the other tracking screens switch on bare integers such as 4, 5 and 7. Nobody can tell what those numbers mean without the backend docs, and one wrong number silently sends a trip down the wrong path. The status checks should read by name across the app.

In the GCM listener, when a trip-details push arrives, it switches on model.trip.status. For statuses 4, 5 and 7 it only saves the trip when drivers are present. The same kind of literal switches appear in the trip navigator, TrackDriverActivity, HistoryAdapter, CancelTripDialogFragment and CompleteTripActivity. I want them all to use one set of named int constants, for example TripStatus.Assigned, At_Passenger_location and Pickup_Passenger. Named constants can still be case labels and still compare against the ints the server sends. TrackDriverActivity uses `<= 5`, and that ordering only holds if the values stay exactly as they are. I'm not using an enum for the same reason: it would need mapping from the JSON ints and would break that comparison.

Behaviour must not change. Each constant has to keep its old number, for example Assigned is 4, At_Passenger_location is 5 and Pickup_Passenger is 7. I check each replaced label against the comments and the old literals. A test should assert the constant values.